When the hub gets a new address, pairing it again at that new address doesn't work while the old pairing is still stored. The user has to be able to type the new address, press the hub's button, and have that pairing replace the old one. After that, the stored host should be the new address and the hub's devices should load from there.

In `pair`, the authorize request and the token request both pass `anyHost` as the hostname verifier, together with the recording `TofuTrust(null)` socket factory. The name `anyHost` is unclear. Since re-pairing at a different address fails, it probably checks the hostname against the host already stored from the earlier pairing rather than the one just typed. So when the hub has moved, the handshake to the new address gets refused before the button step is reached. I won't change `anyHost` itself, because regular requests after pairing probably rely on it. Instead I'll give pairing its own verifier that accepts exactly `hostClean`, the cleaned-up typed address, and use it for both pairing requests. Changing only one of the two would still break the token exchange.

The test should extend the existing failure case. Pair at 127.0.0.1, confirm that a hub with a different certificate is still refused, then pair at "localhost" with that other hub. That pairing should succeed, `dirigera.host` should become "localhost", and `devices()` should return that hub's lamp. The `pair` test helper needs parameters for the address and the hub whose button gets pressed.